On the developers screen, dataset actions that need metadata fetching or dataset deletion do nothing useful. The gateway used there is only wired to the update service, so those operations have no backing service. The screen needs the metadata and delete services connected to the gateway, the same way the update service already is, so developers can fetch metadata and delete datasets from it.

Right now DevelopersActivity binds one Couchbase service through couchbaseConnection with BIND_AUTO_CREATE. In onServiceConnected it assigns the update service to DataSetsGatewayImpl.couchbaseUpdateDatasetsService. DataSetsGatewayImpl also has couchbaseGetMetadataService and couchbaseDatasetDeleteService properties, and on this screen nothing sets them. Gateway calls that depend on them probably fail or are skipped. The fix is to bind CouchbaseGetMetadataService and CouchbaseDatasetDeleteService as well, and assign each one when it connects. I reuse the existing couchbaseConnection instead of writing separate ServiceConnection objects. onServiceConnected already branches on the binder type, so one more type check per service keeps the callback in one place. Binding both from a small loop over the two classes avoids copying the bindService call.

The binders don't expose the service the same way. The metadata binder is read through getService(), and the delete binder through a service property. I need to confirm both accessors against those classes. Because one connection now serves three bindings, onServiceDisconnected and any unbind in teardown need a look. Unbinding a single connection should release all of its bindings, but the disconnect handler may only reset the update service's state, which is probably fine. I also need to check that both services are declared in the manifest. A test should check that after binding, the gateway has non-null metadata and delete services, and that the update service is still assigned as before.